The app's shared activity base class no longer builds against the current setup, and that blocks the new Robolectric screen tests (topic game lists, mall exchange, about/share pages). It still reads night mode from a settings class that is no longer where that setting lives. Its lifecycle overrides and page-name hook are wider than Android's own contract. One popup call no longer compiles now that findViewById returns a generic type. I want the base class to compile and behave as before, with night mode still applied on resume, so every screen can be driven in tests.

BaseActivity currently imports ThemeSettings and calls ThemeSettings.getNightMode() in onResume, just before super.onResume, so a resumed screen picks up the current night mode. The night-mode value now comes from SettingsHelper, so I point that call and the import there. The ordering and its comment stay as they are. I still need to confirm that SettingsHelper.getNightMode() returns what updateConfig expects. The addingEffect popup calls popupWindow.showAtLocation(findViewById(android.R.id.content), ...). With the generic findViewById, T can be inferred against either the View or the IBinder overload of showAtLocation, so the call is ambiguous. The new tests already assign findViewById results straight to RecyclerView, which relies on that generic form. An explicit cast to View settles the overload without changing behaviour. The alternative is a typed local variable, but the cast is the smaller edit.

onCreate, onResume and onDestroy are declared public here, but Activity declares them protected. getPageName is an abstract hook for subclasses. I narrow all four to protected. Subclasses that override with public still compile, since Java allows widening. SecondaryBaseActivity's onCreate gets the same treatment for consistency. The risk is callers outside the package and outside the subclass hierarchy. Anything invoking getPageName or these lifecycle methods directly, such as a tracer or monitor, would stop compiling. I need to search for those uses before narrowing.

Tests should pin down that activities launched through the ypwv2:// routes set up, resume and render real content under Robolectric. Examples are the indie and VR topic lists showing their collection's games and the mall order flow deducting credits. Resuming must not throw from the night-mode lookup. Ideally one test also triggers the popup path so the showAtLocation call is exercised.